The exam-paper restoration test does not follow the path a real user takes. It starts the cloud on its own and imports the printer's paper with no user. It then reaches the home screen by calling the Orion service from a bare placeholder activity and building the home activity by hand. It also stops once the two lists are filled, so the camera that photographs a new paper is never tested. The test should instead start from an agreed-privacy, signed-in app and open the home screen from the study page's "paper/reduction" navigation. It should check both lists, then photograph a page with the home screen's camera and confirm the edit screen receives that one image.

At the moment the test's @Before starts AppProcess, joins the ARouter RouteTables and starts CloudApi directly. The test body imports a task with a null user and creates a paper through OrionInterfaceUtils.createNewPaper. It then builds a plain FragmentActivity to stand in for the Photo tab and calls RouterUtil.getOrionService().openOrionHome(). It reads the next started intent, checks that it names ExamPaperHomeActivity, and builds that activity from the intent with Robolectric. This proves the service routes correctly, but it skips how the app actually reaches the screen: through the study page's web bridge, with a user signed in. It also never touches the camera the home screen opens.

I want the test to run on the same footing as the other job tests that are moving to the hosted app. I will drop the @Before. The test body will call HostState.privacyAgreed() and take the cloud from HostState.signedInToCloud(), so the @After still has a cloud to stop. It will run an AppHost and open the study page to get its MiJavascriptInterface. The imported task then belongs to HostState.USER_ID rather than null, because a signed-in home screen probably only lists the user's own imports. Navigation is page.navigateTo with the "paper/reduction" url, followed by host.settle(). I will assert on host.top(), putting the top activity in the failure message so a wrong landing screen is easy to diagnose.

For the lists, I keep the layout-and-read check on the saved paper's name. For the imported list I wait on ExamPaperImportedAdapter.getData().size() rather than getItemCount(), and use host.settleUntil instead of AppProcess.idleUntil so the host drives the activity stack. My reason is that the imported adapter's item count may not equal its data size, for example if it adds a header or empty view. The data list is what the task id is checked against anyway, so I cast the adapter once and reuse it.

The new part starts with a click on home_iv, after which the top activity must be ExamPaperCameraActivity. StudyPage.shoot fires the shutter on R.id.camera_view. I then read ExamPaperCameraViewModel from a ViewModelProvider on the camera activity and wait until imagePaths holds exactly one path. Clicking fl_select_image should put ExamPaperEditActivity on top, and its "intent_key_image_list" extra should hold one entry. The test does not pin the photo's contents, only that the one page taken is the one page handed on. Taking a picture probably means decoding and writing a real bitmap, which is why I add @GraphicsMode(NATIVE). The other camera tests being converted carry the same annotation, except the function-camera one, which no longer shoots.

Some edge cases are timing. The camera capture and the edit launch are asynchronous, so each step settles the host before asserting. The image count is read through settleUntil rather than straight after the shot. If imagePaths could start as null, the wait condition would fail, so I should check that the view model starts it with an empty list.

Alongside this, the pre-lesson, image-to-Office and function-camera tests move to the same study-page or Capture-tab entry in the same way. The shared helpers this relies on, StudyPage.open and shoot, HostState's sign-in, and AppHost.settleUntil and top(), need to exist in the test support code. The study page must also route "paper/reduction" to the exam-paper home.